When a byte-array config value is converted to a string in ConfigOptionManager, the whole buffer is decoded, so unused trailing null bytes end up inside the String. The string value should contain only the meaningful text before the first null byte.

Today the TYPE_STRING conversion builds the result with new String(configValue.getByteArrayValue()). That decodes every byte of the array with the platform default charset. Byte-array values are probably fixed-size buffers padded with zeros, so the resulting String carries embedded '\0' characters up to the buffer's full length. Those characters then break equality checks, display and length logic downstream.

I will scan for the first zero byte and decode only the range from 0 to that index with new String(bytes, 0, length). I keep the platform default charset as it is now, to avoid changing decoding behaviour beyond the truncation. Trimming the String afterwards is an alternative, but that would also strip legitimate whitespace, so scanning bytes is more exact. The edge cases are these. An array with no zero byte still decodes in full. An array that starts with zero yields an empty string. A null array still leaves the instance without a string value. Tests should pin down a padded buffer, an unpadded one and a leading-zero one.